The Alarm service declares three GPSTracker fields, gps, gps2 and gps3. The name gps3 says nothing about its job, which is taking a final location fix when the alarm task stops, and gps2 appears unused. The fields should have names that show their purpose, without changing behaviour.

Right now the stop path removes the handler callback. It then builds a new GPSTracker into gps3, checks canGetLocation(), and reads latitude, longitude and providers from it. The name gps3 hides that this tracker exists only for the fix taken at stop. gps2 sits in the same declaration and, as far as I can tell, nothing reads it. I want to give the stop-time tracker a clear name, stopGps, and drop gps2. I'm not renaming gps too, because it is probably the main tracker used elsewhere in the service, and renaming it would spread the edit for little gain.

Before deleting gps2 I need to search the whole class for any remaining reference, or it won't compile. The same goes for gps3 outside this block. The logic, including the else branch, stays the same. So the test that matters is a build plus a check that stopping still captures the same coordinates and providers.